The Persian/Latin digit helpers the app relies on are reached through an unclear name, `com.bumptech.glide.e_2`, with calls like `c0`, `e0`, `x` and `B`. That makes call sites such as saving the invoice header hard to read and review. The digit helpers should sit behind a readable, app-owned name instead.

In `HeaderClickListener`, once title, number, tax, date and pay time are all non-empty, each field goes through `e_2.c0` and the results are joined with commas into the "InvoiceHeader" preference under "UserProfile". The comment says the order is title, number, tax, date, pay time. From the tests, `c0` probably converts Persian digits to Latin. I plan to use a `helpers.PersianUtils` class with `toLatinDigits`, `toPersianDigits`, `today` and `daysBefore`. In this file only the import and the five calls change. The empty-field check, the field order and the comma join stay exactly as they are.

The same rename has to reach every other caller. That includes the adapter, the bottom settings listener, the goods listener and the tests, including the fully qualified `com.bumptech.glide.e_2` uses. Digits that are already Latin and mixed text must convert exactly as before. A test should pin down that the stored header's fifth field equals the Latin-digit pay time. It should also check that a new header's invoice number shows in Persian digits.